Whenever the app moves between screens, it rewrites the whole user profile into shared preferences, including the user's password under "PassUtilisateur". This happens in the pages fragment (for example, when opening the inbox) and in many other screens. The password has no business being kept on the device after login. These screens only pass profile details along. The password should no longer be written to local preferences from these navigation paths. Any value already stored there should be cleared the next time one of them runs. The other profile fields should stay exactly as they are now.

Right now the pages fragment has several places that open a `SharedPreferences.Editor` on `shared` and write the full profile before starting another screen. One is the `R.id.idInbox` branch, which then starts `InboxChat`, and two are the longer blocks further down. They write the id, unique id, country, names, phone, sex, situation, profession, birth date parts, photo, payment, activation, state and moment. Alongside these they write `passUtilisateur` under "PassUtilisateur" and then call `apply()`. The same pattern repeats with different variable names in `MesActualite`, `Certification`, `Emploi`, `Administration`, `MaBoutique`, `MaEmploi` and `Actualite_Fragment`. So the password gets rewritten into preferences on almost every hop through the app.

The cause is simply that each of these blocks copies every field it holds, and the password is one of them. None of these destinations should need the password to show a chat, a shop or a job list. So the plan is to stop carrying it here.

I could delete the `putString("PassUtilisateur", …)` call outright, but that would not do what I want. An editor only touches the keys it is told to touch. Leaving the key out means whatever password is already stored stays there indefinitely. Calling `remove` is another option. But then every reader of "PassUtilisateur" gets its `getString` default, and I would have to check each call site to see whether that default is null and whether null is handled. Writing an empty string overwrites any old value on the next navigation. It also keeps the key present with a plain, non-null value that string code handles without special cases. So every one of these blocks, in this fragment and in the other screens, writes "" for that key. Everything else in each block stays as it is.

The edge cases are the readers. Some screen probably reads "PassUtilisateur" back, perhaps to pre-fill a profile edit form, to re-authenticate, or to compare against input before a change. Those readers will now see "" after any of these navigations. I need to look at each of them and decide whether it should ask the user for the password instead. There are also more writers than the ones above, and the login flow in particular needs a look. If it still stores the real password, the empty value only lasts until the next login. In this fragment the `passUtilisateur` field is still populated from wherever it is read today. It just stops being written back. I leave its source alone for now rather than widen the change.

Beyond this file, the identical edit has to land in every screen that rebuilds the profile in preferences. Missing one would quietly put the password back the next time the user passes through it. A project-wide search for "PassUtilisateur" writes is the check I rely on. The `putString` calls differ in variable name (`Pass_Utilisateur`, `d_Pass_Utilisateur`, `passRef`) and in editor name (`editor`, `ed`, `reponse`, `editor2`, `schekerNom`), so a search on the variable alone is not enough.

A test should start with preferences holding a non-empty "PassUtilisateur". It should then trigger the inbox path and the other navigation paths in this fragment. Afterwards it should assert that "PassUtilisateur" reads back as an empty string. It should also assert that the other keys, such as "IdUtilisateur", "TelUtilisateur" and "PhotoUtilisateur", still hold the values the fragment had. That pins down both the clearing and the fact that nothing else in the profile changed.